Ad callbacks across the app subclass different callback types whose method names are inconsistent and sometimes misleading: a reward handler is called onAdShown, a close handler onAdReady. Every ad callback should share one base type whose step names match what actually happens.

Today TaskPurchaseCallback extends RewardedAdManager.AdCallback and reacts to the reward in onUserEarnedReward, where it sets its flag and calls recordEnterAdShown. Sibling callbacks in the same package do the same under the same name, but elsewhere the identical step is called onUserRewarded, onReward, onAdRewarded or onRewardReady, and some names describe the wrong event. One top-level abstract AdCallback in com.ixvonix.lib, with no-op steps named onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed and onAdExpired, gives every subclass the same vocabulary. A nested class inside RewardedAdManager would not fit, because interstitial, app-open and banner ads use the same steps.

Here I only swap the import and supertype and rename the reward override to onRewarded; the body stays as it is. Every other subclass needs the same renames, and the loaders still need a look so that they call the new names. Because each base method does nothing, an override under a stale name would never run; Kotlin's override and Java's @Override turn that into a compile error. A test should check that a reward followed by a close opens the task, and that closing early opens nothing.